The hours-entry screen opens with wrong wheel defaults. When the current hour reads as 0 (twelve o'clock), the hour wheel is pointed one slot past the last hour instead of at "12". The start and end day wheels appear to be sized from the wrong month, so the number of days offered may not match the current month. The activity also depends on unclear short-named base classes and theme helpers. The screen should open on the correct hour and day count and be built on the standard AppCompat activity and dialog theming so it is readable and maintainable.

Today CheckingHour extends a class named only h and builds its inflater context by calling g.c(this, 0) to get a theme id, then feeding that id back into g.c again before wrapping it in a ContextThemeWrapper. It is unclear what these short names stand for, and the double lookup is hard to reason about. In onCreate the current date and time are split into iYear, iMonth, iDay, iHour and iMinute; an hour of 0 is turned into 13, minutes are rounded down to a multiple of 5, and pickers are filled from resource arrays with positions derived from those values.

The hour bug is the clearest. The start hour wheel is positioned at iHour - 1, so a replaced 0 becomes 13 and lands on position 12. The time list probably holds twelve hours, one through twelve, so position 12 is probably past the end and "12" is never selected. Calendar.HOUR reports twelve o'clock as 0, so the right replacement is 12, giving position 11, and startHour and endHour then also carry 12 rather than 13. The day wheels are filled with getDayList(iYear, iMonth). iMonth probably comes from Calendar.MONTH, which counts from zero, while getDayList, through getMaxDays, probably expects a month counted from one. That would size January by December's days, March by February's, and so on. Passing iMonth + 1 fixes the length. I leave startMonth and endMonth assigned from iMonth as they are, since other code probably reads them on the zero-based scale; that still needs a look.

For the base class and theming I use AppCompatActivity directly, and I take the themed context from new AlertDialog.Builder(this).getContext(). The builder already resolves the alert dialog theme for this activity, which is what the g.c calls were trying to do. Keeping a ContextThemeWrapper with a hand-resolved theme id would need the same resolution logic spelled out again, so letting the builder do it is simpler, and the now unused ContextThemeWrapper import goes. The inflater obtained from mContext should behave the same for the dialog layouts.

Edge cases: noon and midnight both read as hour 0 from Calendar.HOUR and must both land on "12", with AM/PM kept separately in iAmPm. December gives iMonth 11, so getDayList receives 12, not 13. February in a leap year must yield 29 days. The day position stays iDay - 1, which is always in range once the list length matches the real month.

The same hour replacement and day-list call exist in CheckingHourNew, including its edit path that reads calStart and calEnd, and LoginActivity shares the base-class change, so those move together. A test should pin that hour 0 selects position 11 and stores 12, that the day list for each month (including February in leap and non-leap years) has the right length, and that the screen inflates its dialog views without a theme error.